The key handling in GameScreen.handleKeys compares against bare integers such as 48, 52 and 53. Anyone reading it has to know that these are the character codes for the digits '0' to '9' before the right-handed and left-handed layouts make sense. The comment above the method exists mostly to explain those numbers. MenuScreen has the same problem, with raw digit codes and raw game-action bitmasks. I want the digit checks to say which key they mean, so the mappings read directly from the code. Behaviour must not change: each key still moves to the same side, and 0 still returns to the menu.

handleKeys branches on Settings.isRightHanded(). In each branch it runs one if/else-if chain of KeyState.consumeKey calls, so at most one branch acts per frame. Key 48 replaces the screen with a new MenuScreen in both layouts. In the right-handed layout, 52, 53, 49 and 50 set playerSide to 0 through 3. In the left-handed layout, 53, 54, 50 and 51 do the same. The method's comment notes that codes 48 to 57 stand for '0' to '9'. That note is the only thing tying the numbers to the keypad.

MIDP already defines named constants for these codes, Canvas.KEY_NUM0 through KEY_NUM9, which equal 48 through 57. I will import javax.microedition.lcdui.Canvas and swap each literal for the matching constant: 48 becomes KEY_NUM0, 49 KEY_NUM1, and so on up to 54 as KEY_NUM6. Because the values are the same, consumeKey receives exactly the same arguments, and the order of each else-if chain stays as it is. That order matters, because consumeKey probably clears the key it matches, and the first hit ends the chain. Reordering the checks could change which press wins when several keys are pending.

I considered private constants local to the class, but the platform constants are standard and shared. With them, the explanatory sentence in the comment becomes redundant, so I will drop it and keep the layout description. MenuScreen needs the same treatment: KEY_NUM2, KEY_NUM8 and KEY_NUM5 for its digits, and GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED for the isNewlyPressed masks 2, 64 and 256. A test should pin down that each digit still maps to the same side in both handedness modes, and that 0 still returns to the menu.